The guide code describes one programme with several types and field names: start/end here, startTime/endTime, startMs there, plus different names for airing and description helpers. Callers should share one programme model with consistent millisecond timestamps, so guide loading, adapters and the detail panel agree and stop needing per-site casts to mismatched shapes.

Right now ChannelProgramLoader.load returns a Pair of the channel name and a List<GuideItem>. It fetches the channel page under ProgramGuide.mutex, parses it, keeps programs whose end is after startMillis and whose start is before endMillis, and falls back to an empty list on any failure. The adapters and the detail binder read the same kind of object as startTime/endTime, startMs, isAiring and summary(). That scatter is the problem. Rather than adding more aliases to the old type, I am moving everyone onto one programme class with startMillis, endMillis, isLiveAt, progressAt and description(), which returns null for a blank subtitle.

In this loader only the return type and the two field names in the overlap filter change. The strict comparisons must stay exactly as they are, so a programme that ends exactly at startMillis is still excluded. ProgramGuide.parse probably needs to produce the new type too, which I still need to check. A test should pin the boundary cases of the filter and the empty-list result when the fetch fails.